Fetching a list from the server takes two pieces: a listener interface, plus a separate `ListCallback` wrapper in the network package that every caller builds by hand around its Retrofit call. That is needless ceremony, repeated in every view model and screen. Loading a list into a listener or LiveData should be one obvious call on the listener type itself.

Today each caller, such as `AudioViewModel.fetchAudioList`, calls `ApiService.get().getAudioList(id).enqueue(new ListCallback<>(audioList::setValue))`. So every site imports both `app.network.ListCallback` and, where it takes a listener, `app.listener.ListListener`. The wrapping is identical everywhere. I'm moving the interface to `app.listeners.ListListener` and giving it a static `load(call, listener)` that does the enqueue and adaptation itself. Callers then write `ListListener.load(call, target)` and drop the `ListCallback` import. I prefer this to keeping `ListCallback` behind a factory, because implementers such as `ContentFragment` already are `ListListener`s. Method references like `audioList::setValue` still fit if the interface keeps a single abstract method, which I'm renaming `showList`.

Every implementer of `onList` has to switch to `showList`, and every import of the old package has to change. Where a lambda gives no type, as in `TopGainerOrLooserActivity`, inference may need an explicit type argument. How the old callback handled failures and null bodies still needs a look, so `load` keeps the same behaviour. A test should check that a successful response reaches `showList` with the body list.